The Facebook gallery download receiver identifies its own image downloads with the bare number 1007. It uses that number once when starting the download and again when matching the finished broadcast. Several other receivers use their own bare codes on the same shared finished broadcast. These codes should be named in one shared place, so a collision or a typo between starting and matching cannot go unnoticed.

Right now FacebookDownloadReceiver starts an AsyncImageDownloadTask with the literal 1007. When "com.cysanix.adf.photopunch.imagedownload.finished" arrives, it reads the request code with a default of 0 and acts only if the code equals 1007. Every download receiver listens to the same broadcast and filters it by these numbers, so the literal has to stay identical in both places and must not match any other receiver's code. A comment is the only thing tying the two uses together. The sample gallery, web search, open-shot, sticker and export receivers are being moved to named codes in PhotoPunchConstants. This receiver should use the same scheme rather than a local constant, because collisions only show up when all the codes sit side by side.

I'll import PhotoPunchConstants and use IMAGEDOWNLOAD_REQUESTCODE_FACEBOOKGALLERY at both the execute call and the comparison. Behaviour stays the same only if that constant is 1007, and I still need to check its value. The comment that mentions 1007 should probably refer to the name instead. A test should show that a finished broadcast carrying this constant and a non-empty path is forwarded, while a broadcast with another code, with no code (defaulting to 0), or with an empty path is ignored.